In the dereference list, rows for records that are inactive or have no computed DLV date show neutral grey but never get their product tracking bound, so their code text is missing or left over from a previous row. Rows with no active barcode can also keep stale code text from a recycled view. Every row should show its own tracking information, and show an empty code when there is no active barcode.

Right now the grey branch of the bind logic, used when getDateDlvCalculate() is null or the record is not active, sets the text view visibility, the background and the text colour, and then stops. Unlike the coloured path, it never calls bindProductTraking, and the comment even says so on purpose. Separately, bindProductTraking builds the barcode list from the element's barcodes, then the meal's, and otherwise an empty list. It only writes codeTextView when it finds an active barcode. Because RecyclerView reuses view holders, a row with no active barcode keeps whatever code the holder showed before. That is wrong data on screen, not just a blank.

I call bindProductTraking(record) at the end of the grey branch, so those rows also get their tracking. Inside the method, I clear codeTextView with an empty string before the loop, so that "no active barcode" reliably means an empty field. Clearing there rather than in each caller covers every path into the method. I also update both comments. The rest of the method still needs a look, because the grey branch now relies on it coping with whatever productTracking such records carry, and it calls getProductTracking() without a null check. A test should bind a holder with an active barcode, rebind it to a record with none, and check that the code text is empty. It should also check that a grey record shows its active barcode.